The favourites screen's pull-to-refresh is wired to an in-app ptr widget package whose frame methods have unclear one-letter names (`a`, `c`, `d`). That package is out of step with the cube-views ptr library (`in.srain.cube.views.ptr`) the other list screens are moving to. The favourites screen should use that library's frame, handler and pull-down check, with readable calls. Behaviour must stay the same: the header follows the pull, a refresh starts only when the list is at its top, and an unfinished refresh closes when the empty state shows.

In `setupPtrFrame`, `MyFavoriteActivity` builds a `PtrHeaderView`, sets it as the header, then calls `ptrFrameLayout.a(header)`. A comment only says to keep that call right after `setHeaderView`. `checkCanDoRefresh` asks `PtrHelper.checkContentCanBePulledDown` about `recyclerView` rather than the content view passed in. `showEmptyState` calls `c()` when the frame is non-null, and calls `d()` only if `c()` returns true. Going by the other screens, `a(header)` registers the header as a UI handler, `c()` asks whether a refresh is running, and `d()` completes it. That matches `addPtrUIHandler`, `isRefreshing` and `refreshComplete` in the cube-views `PtrFrameLayout`.

I will switch the imports to `PtrFrameLayout`, `PtrHandler` and `PtrDefaultHandler` from `in.srain.cube.views.ptr`. The header class comes from the app's `ptrWidget` package. Each opaque call gets its named equivalent. I'm doing this together with the cart, goods list, home and order list screens, so that every frame works with the same header class. Keeping the local package as a thin wrapper would leave two ptr implementations in the app.

The details to keep:
- The pull-down check still uses `recyclerView`, so scrolling up inside a long list never starts a reload.
- `showEmptyState` keeps its null guard and only calls `refreshComplete` while a refresh is running.
- The header is still registered as a UI handler straight after `setHeaderView`. The comment can now say why, instead of warning about an unexplained call.

Layout XML that names the frame class probably also has to point at the library class. That still needs a look, as does whether anything else still imports the old package.

A test should check three things:
- A pull with the list at its top calls `onRefreshBegin`.
- A pull with the list scrolled down is refused.
- Reaching the empty state during a refresh closes the header, and doing so outside a refresh does nothing.